Cancelling a player message does not stop it from being delivered. The task runner always hands the message to its target and marks it processed, even after cancellation. Cancelled messages should be dropped without reaching their target, so that cancellation actually takes effect.

Today deliverMessage casts secondArg to the message and firstArg to its expected type. It then enters an empty synchronized block on the message, which only takes and releases the monitor, and goes straight on to call message.a.c(message.d, message.e). Nothing in that path checks whether the message was cancelled, so cancellation has no effect on delivery. The empty block is the natural place for the check. I'll read message.isCanceled under the message's monitor, probably the same monitor the cancel side uses so the read sees a consistent value, and return early if it is set.

The early return happens inside the outer try, so whatever cleanup follows that try needs a look. I need to know whether "processed" bookkeeping in a finally still runs for dropped messages, and that should be a deliberate choice. The cancelled flag and the code that sets it probably live in other changed files and need to agree on the lock. A test should check that a message cancelled before delivery never reaches its target's c method, and that an uncancelled one still does.